In the Huizhen message detail screen, the message length limit `CURLEN` is set from bare numbers, 20 and 999999. The class already defines `MINLen` and `MAXLen` with those same values. The limits should be expressed through those names, so the intent is clear and the values live in one place, with no change in behaviour.

Right now `CURLEN` starts at the literal 20, and in the setup code, after the adapter is attached to the list, it is reset to the literal 999999. Those numbers repeat `MINLen` and `MAXLen`, which are declared just below the field. If anyone later adjusts a constant, the literals silently drift away from it. I will point the field initializer at `MINLen` and the later assignment at `MAXLen`. `LENGTH` sits nearby but has a different value, so it is not the right name for either spot. The same cleanup of magic numbers is happening elsewhere, where case labels in another activity's handler are getting names.

One edge case is that `CURLEN` refers to `MINLen` before `MINLen` is declared in the source. That is allowed, because `MINLen` is a static final compile-time constant and `CURLEN` is an instance field, so the compiler inlines the value. Runtime values are unchanged. A test should check that `CURLEN` is still 20 on creation and 999999 after that setup step.